Sampling a local (non-global) geographic environment lands a quarter step off: local grids are offset by 0.75 of a step while global grids use half a step. Samples from local grids should align with cell centres the same way global ones do, so lookups return the correct cell values.

Right now the lookup converts latitude and longitude into fractional grid coordinates fx and fz by subtracting west or north, then subtracting an offset of step*(global?0.5:0.75), and dividing by step. For global grids the half-step offset puts each sample at the centre of its cell. For local grids the 0.75 offset shifts every lookup a quarter cell towards the west and north. Bilinear interpolation then blends in the wrong neighbours, and a point at a cell centre does not return that cell's value. I am using half a step in both cases, which removes the global/local difference in the offset. The row clamp to 0..height-1, the column clamp for local grids, and the antimeridian wrap for global grids stay as they are.

Near the edges of a local grid the clamp still pins fx and fz at 0 or width-1/height-1, so points within half a cell of the border read the edge value. That matches the global row behaviour. Any stored expected values for local grids that were tuned to the old offset probably need checking. A test should sample a local grid exactly at a cell centre, west + (i+0.5)*step and north - (j+0.5)*step, and get that cell's value back. It should also check a midpoint between two centres, which should give their average, and a point near the border, which should give the clamped edge value.